The storage permission dialog on the home screen lists the recording permissions instead of the storage permissions, so users are asked for the wrong thing. Separately, when a background request in the presenter fails, the user sees the loading dialog close with no explanation. Both should be fixed so the right permissions are requested and failures are visible.

In showPermissionDialog, the StoragePermissionDialog is built once, lazily, from PermissionCatalog.getRecordPermissionList(), and the comment even admits it uses the record list rather than the storage list. Because later calls reuse the cached instance, whatever list it first gets is the one it always shows. So the wrong list sticks for the presenter's lifetime. The fix is to pass getStoragePermissionList() when the dialog is built and update the comment. I keep the lazy caching and the per-call listener reset, since the listener already reads the current view's context on confirm.

In the error callback of the subscription near line 444, the code dismisses the loading dialog, prints the stack trace, and builds a StringBuilder that is thrown away. So the user gets no feedback. I'll add ToastUtils.showError with AppContext.getContext() and t.getMessage(). Using the application context avoids relying on a view that may already be detached. getMessage() can be null, so I should check how showError handles that. A test should check that the dialog gets the storage list and that an error triggers the toast.